When the player starts on a channel picked from a category, for example through "Start with last channel", the full channel list can arrive from the portal after the player is already open. After that, pressing Channel Up and then the remote's LAST key does not bring the viewer back to the channel they started on. LAST should always return to the channel left, even when the whole list arrives after the player has opened.

Right now PromptDialog runs ChannelListLoadJob in a LaunchedEffect keyed on prompt. That job probably swaps the full list into channels, replacing the category's list. The remote input state, PinInput held in remoteEvents, is created later in the function and is never told where the current channel sits in the new list. Its focusIndex still reflects the old position, or none. The LAST key's way back (ChannelIndexCoroutine) probably relies on that index as the channel the viewer left. After Channel Up, LAST then lands on the wrong entry, or does nothing.

I'll move the remember of PinInput above the load effect. After ChannelListLoadJob.run() finishes, I'll set remoteEvents.focusIndex to the index of channel.value's id in channels.value, using orEmpty() in case the list is null. I'm matching by id rather than by object identity because the fetched list holds new objects. If the channel is missing from the list, indexOfFirst gives -1, so I still need to check how ChannelIndexCoroutine treats a negative index. This is simpler than resetting PinInput or re-keying it on the list, either of which would drop the remote's state.

The test should cover one case. Start with "Capital Today" taken from category "1", and hold back the uncategorised get_live_streams reply until the player is up. Then release it and wait for more than one channel. Press Channel Up and expect 103. Then press KEYCODE_LAST_CHANNEL and expect 102. To start from a category, startedWithLastChannel needs a category parameter.